The PIN vault manager no longer lines up with the reworked biometric helper and PIN vault classes, so it does not build and still follows the old key-slot model. Please bring it in line with the current member names and behaviour. When biometrics are enabled, any earlier pending key should be released and a brand-new biometric key created. Recovery and reset should delete the hardware key of the unused slot instead of switching banks. When probing the PIN policy, a lost key should force a new PIN. This matters because enrollment, recovery and the PIN prompt all depend on this class.

Right now this class reaches into the biometric helper through `keyStore`, `store`, `pendingKey`, `clearPendingPrompt`, `getOrCreateKey` and `authenticateWithCipher`. It reaches into the vault through `keySlots`, `getActiveBank`, `SlotBank`, `SLOT_TAG` and `SlotReadException.permanent`. The helper now exposes `keyStoreHolder`, `listener`, `cancelSignal`, `deleteKey`, `generateKey` and `authenticate`. Its `cancelSignal` is typed as `PendingKey`, and cancelling calls `release()` on it. `encryptKey` now takes a `PendingKey` and reads its `key` array directly. So most of this work is moving every call site to those members. I also need to keep the `EncryptSuccessHandler` and `EncryptFailureHandler` wiring passing the same `pending` object the helper will later release.

In the biometric-enabled check, I keep the logic as it is. The method returns false when `auth.biometric_enabled` is not set. It then needs the `encly_biometric_wrap_v2` alias in the keystore, and then `bio.slot` in the helper's listener. Only the member names change.

In the enable flow, the order matters. Any previous pending key in `cancelSignal` is released before the new one is stored. The `bio.slot` clear request is enqueued. Then `deleteKey()` runs before `generateKey()`. I choose generate over a get-or-create style call because a stale key from an earlier enrollment must not be reused. The fresh key then gets a new ENCRYPT_MODE AES/GCM cipher. On failure, the catch path releases `pending`. It clears `cancelSignal` only if that field still points to this `pending`, because a newer attempt may already have replaced it. Then it resets the key and reports false.

The vault side changes meaning, not just names. Before, recovery and reset flipped the active slot bank. Now the vault tracks a `KeySlot` through `readKeySlot()`, and a `HardwareKeyWrapper` owns the keys. In the recovery path, under `pv.lock`, when no wipe is pending and the current slot is `A`, I delete the `B` key. In the reset path I delete the key of whichever slot is not current. I considered writing a slot-switch again on the wrapper. But the comment and the new API describe deleting the other slot's hardware key, so I follow that. Both paths still run inside the vault lock. After that they still call `wipeVaultState()`, or `biometricManager.resetKey()` and the preferences edit, as they do now.

For the PIN policy probe, I wrap `PROBE_MARKER` with the current slot's key and zero the result at once, just as the old read was zeroed. `VaultException.keyLost` takes over from `SlotReadException.permanent`. Only a lost key drops the policy to `MUST_SET_PIN`. Other vault errors still leave `KEEP_OR_CHANGE`. The probe still runs only when a PIN is set and the remaining lockout is at most zero. I still need to check whether `wrap` can throw anything other than `VaultException` here, since that would now escape the catch.

Tests should cover these points. The enabled check returns false when the flag, the alias or `bio.slot` is missing. A second enable attempt releases the first pending key. An exception during setup clears `cancelSignal` only when it still holds the same pending key. Recovery with slot `A` and no pending wipe deletes the `B` key, and nothing is deleted when a wipe is pending or the slot is `B`. Reset deletes the key of the slot that is not current. A `keyLost` exception during the probe yields `MUST_SET_PIN`, and any other vault exception yields `KEEP_OR_CHANGE`.